The splash screen's code is hard to read for no good reason. Local names like stateCallResponse1, intent1, pin, chooseActivity, getWidth and getHeight say little or mislead. Shared preferences are opened with a bare 0 that needs a comment to explain it. Nearly every navigation branch builds a throwaway Intent only to copy it into the real one. I'd like this activity cleaned up so the names say what things are and the routing reads plainly. Startup behaviour must not change: the same screens, the same extras and the same preference handling.

The navigation callback in this activity declares `Intent intent = null` and then walks a deep decision tree. That tree covers the first-launch intro, terms acceptance, login-required, and onboarding enabled or done. In almost every leaf it creates a local called `pin`, sometimes adds extras to it, and then assigns it to `intent`. The intro branch does the same thing through `intent1`. The name `pin` has nothing to do with what it holds. It points to login, main, terms or onboarding screens alike, and the extra step makes each branch twice as long as it needs to be. Other names have the same problem. `stateCallResponse1` sits right next to the field `stateCallResponse`, which makes it easy to mix the two up. `getWidth` and `getHeight` read like method calls. `chooseActivity` actually holds an intent for `PreviewAppActivity`.

Nothing here is a bug. The goal is readability, so the rule for every edit is that behaviour stays exactly as it is. In each leaf I will assign `new Intent(...)` directly to `intent` and call `putExtra` on it. Each branch must keep the context it uses today. Some leaves use `activity` and others use `getApplicationContext()`, and I will not unify them. That would be a behavioural choice, and it does not belong in a rename pass. The onboarding extras must keep the same keys and values: "cameFrom" set to "LoginActivity", "designation", "name", "profileImg" and "targetId". The introduction branch still puts `stateCallModel` under "stateCallModel", after it writes `firstTimeIntroScreen` as false and calls `apply`.

For preferences, I will swap the literal `0` for `Context.MODE_PRIVATE` in both `getSharedPreferences("ShaPreferences", ...)` calls. The constant has the same value, so nothing changes at runtime. The comment in `loadStateCall` that spells out "Mode 0 is Context.MODE_PRIVATE" then has nothing left to explain. I will trim that comment to the part that still matters: a missing `firstTimeIntroScreen` key reads as true. I need to check that `android.content.Context` is already imported. If it isn't, I will add the import, or the file won't compile.

The renames are `cachedResponse` for the Realm query result that gets copied out before `realm.close()`, `screenWidth` and `screenHeight` for the Glide override size, and `previewIntent` for the delayed launch of the preview screen. All of these are method-local, so nothing outside the file can depend on them. I will check that none of the new names shadows a field. In particular, `intent` is already declared in the callback scope, so assigning to it inside nested blocks is fine. Declaring a new `intent` there would not compile.

I considered going further. The two halves of the decision tree (terms accepted and terms just auto-accepted) repeat the same login and onboarding logic. The comments also say the callback mirrors `navigateAfterDelay`. Pulling that logic into one shared routine is tempting. But the copies differ in which context they pass, and merging them would turn a pure rename into a change to how routing works. I am leaving that for a separate piece of work where it can be reviewed on its own.

Since the behaviour should not move, a test should pin down the routing outcome for each combination of preferences. The inputs are `firstTimeIntroScreen`, `PREF_TERMS_ACCEPTED`, `PREF_TERMS_ENABLED`, `IS_LOGGED_IN`, `PREF_LOGIN_REQUIRED`, `PREF_ONBOARDING_ENABLED` and `PREF_ONBOARDING_DONE`. For each combination, the test should check which component the callback launches and, for onboarding, the exact extras. It should also check that the terms-disabled path still saves terms as accepted, and that the intro path clears `firstTimeIntroScreen`. If that matrix passes the same way before and after the cleanup, the rewrite is safe to land.